The SubscriptionFragment methods have names that don't say what they do. openPodcast actually selects a podcast and shows its detail view, and latestEpisodeTime returns the newest episode's publishedAt date. Rename them to describe their behaviour, and keep every caller working, so the fragment's API reads clearly.

SubscriptionFragment.openPodcast sets selectedPodcast and fills in the detail display, with the title falling back to the feed URL when it is blank. So it really shows a podcast's detail. "Open" suggests navigation or launching something, which it doesn't do. I'm renaming it showDetail. I'm also renaming the static helper latestEpisodeTime to latestEpisodeDate, because it returns the newest publishedAt among the episodes, or 0 when there are none.

This is a pure rename, and no behaviour changes. Every call site has to follow. In PodcastClickListener, both branches of the switch call it, the labelled one and the default. The refresh runnable re-shows the podcast when fragment.selectedPodcast equals the one it updated. UiTask calls it after loading a podcast and shows an error when loading returned null. Callers of latestEpisodeDate, probably some sorting code, still need a look. The build will catch anything I miss, and a quick check that tapping a podcast still opens its detail is enough.